The scripted app host can't exercise anything that needs a real phone environment. Scripts have no way to talk to a backend, obtain session tokens or an open attendance record, or feed the app a GPS fix. Work the app schedules through WorkManager never gets run between script steps. We want host scripts to stand up a local backend and get tokens and record ids they can reuse in later lines. They should also simulate device location and have background work finish before the next step runs. That way end-to-end flows like clocking in can be driven from a script.

Right now `start` launches the app and reads the script file named by the `host.script` property. It plays each non-comment line through `play` and then idles only the Robolectric main looper. `advance` likewise just calls `idleFor` on the main looper. Nothing installs a key store or initializes WorkManager. Anything queued on WorkManager's threads is never waited for. A script also has no way to carry a value from one line to the next.

I'll put the environment setup in a separate helper object, `HostSupport`. `boot` installs the key store provider and initializes WorkManager with two single-thread executors, one for work and one for tasks. `settle` idles the main looper and drains both threads by submitting an empty task and waiting on it. It does this five times, then idles the looper once more, because work can post back to the main thread and the main thread can enqueue more work. A fixed number of rounds is simpler than trying to detect quiescence. Delayed work still depends on the clock, so `advance` has to call `settle` after `idleFor`. The backend starts lazily the first time `backend()` is called, so scripts that never touch it don't pay for a server.

For scripts I'm adding a `vars` map. Each line gets `$NAME` replaced by its value before it is echoed and split. That makes the printed line the expanded one, which is what was actually run. The `server` command records the URL as `API`. `server session TENANT EMPLOYEE` stores `ACCESS` and `REFRESH`, and `server attendance TENANT EMPLOYEE` stores `RECORD`. Replacement is plain text, so one name that is a prefix of another (`$API` and some later `$APIX`) could collide. The names are few, so I'll accept that. `location LAT LNG [ACCURACY]` builds a GPS `Location`, using 5 as the accuracy when none is given, and pushes it through the shadow `LocationManager`. It sets a current `time` and `elapsedRealtimeNanos` so freshness checks in the app accept the fix.

A test script should check several things. A session's tokens must expand into a later line. An attendance record id must come back. A simulated location must reach the app. WorkManager work enqueued by a step must have run before the next step's output.